The purchase adapter's click handlers, starting with ItemDecreaseClick, depend on unclear short-named types such as i8.n_2, t8.l_2, u8.m_2 and h8.n_2, and on a bare databinding package. No one can tell what they are. They should use the real Kotlin standard-library types and the app's fully qualified binding classes, so the code is readable and builds against actual libraries.

ItemDecreaseClick extends m_2 and implements l_2, and it returns h8.n_2.a from its generic invoke. After decrementing, it wraps the single item with n_2.e(new PurchaseItemBean[]{item}) before passing it to updatePurchase. The roles are clear even though the names are not. The class is a one-argument lambda, so m_2 is probably kotlin.jvm.internal.Lambda and l_2 is Function1. The returned value is the Unit singleton, and n_2.e builds a mutable list from an array, which matches CollectionsKt.arrayListOf. The binding import should point at com.calrelor.shoppingmall.databinding.

I map each placeholder to its standard type rather than writing my own small wrappers, because the call shapes already match the Kotlin runtime. Behaviour should stay identical: same quantity update, notifyDataSetChanged, refreshTotal, then updatePurchase with a one-element list. The sibling handlers (ItemSelectClick, ItemIncreaseClick, GroupIncreaseClick, GroupDecreaseClick, ClearInvalidClick, GroupSelectAllClick) need the same mapping, and the project must depend on the Kotlin stdlib. A test should check that invoke returns Unit.INSTANCE and that updatePurchase receives a mutable list containing exactly the clicked item.